The two-argument callback interface names its single method `f`, which says nothing and does not match the usual `invoke` convention for function types. Every implementation and call site should use `invoke`, so the code reads naturally and Kotlin callers can use call syntax.

In `DispatchLambda`, the `Function2` implementation overrides `f(Object, Object)` and switches on `kind`. Inside it, other `Function2` values are also called through `f`: the callback that receives `firstValue` and `secondValue` before `state` is reset to false, and the `content` lambda that runs with `composer` and 0 when `isVisible` is true. The method name `f` is opaque. Renaming only some places would break compilation, because the override must match the interface method. So the interface method becomes `invoke`, and every override and call site changes with it. That includes `ActionLambda`, `ComposeContentFunction2`, `ResourceKeyContinuation`, `IndoorStateListenerCall`, the Kotlin `SuspendCaseLambda`, and the calls in `SuspendFlowCollector`.

The rename changes no behaviour. The ordering stays as it is: the callback runs before the state reset, and the `composer.l` expectation on the hidden path still holds. I still need to search the project for any remaining `.f(` calls on `Function2` values, and for reflective or string-based lookups of the old name. A test should check that each dispatch case still produces the same results and side effects through `invoke`.